The server list adapter is hard to read because many local variables and parameters have meaningless or misleading names: numbered copies, placeholder names, and names that describe something other than what the value holds. The worst case is the flag on the list rebuild method, whose name suggests it relates to searching even though the search filter passes false and the flag really decides whether the full unfiltered list is replaced. I want every such name to say what the value is, with the documentation kept in step. Behaviour must not change, since this adapter drives the main server picker.

The adapter works, but its names get in the way. rebuildList takes a Boolean called fromSearch, yet filter, which is the search path, calls it with false. The flag actually controls whether allServers is cleared and refilled from the incoming list. The Javadoc on allServers repeats the misleading name. Anyone reading filter would assume search results overwrite the master list, and they do not, so I'll rename the parameter to modifyAll and update that comment in the same pass.

The other names have the same kind of trouble. In removeCountryPrefix and getCountryKey the working string is called replaceFirst, though no replaceFirst call is ever made: one holds the stripped display name and the other the country key. I'll call them name and key. setPingLabel's boolean ping2 is really a visibility switch, so it becomes showPing. filteredUserList holds servers, not users. temp is the first server of a group, f_size and o_size are the favourite and other counts written into the header rows, and country2 in the header branch is a header pseudo-country whose flag URL carries the count. Numbered locals such as isSelected2, isSelected3, iconResource2, statusIcon2, hasNextGroup2 and favoriteButton2 only exist to dodge clashes that, as far as I can tell, no longer apply. isSelectedServer is the worst of them, because it holds a background resource id and not a boolean, so it becomes backgroundRes. servers2 is the copy of the group's servers that the iterator prunes before the emptiness check that decides the collapsed row's highlight. Going by the "holds the selected server" comment, selectedServers describes what is left.

I'm renaming rather than restructuring on purpose. There are tempting cleanups nearby: the raw resource integers, the duplicated highlight logic across view types, and the try/catch used to probe the next row for the divider. Each of those carries behavioural risk, and none of it is what makes the code hard to read today. A rename-only pass can be reviewed line by line for equivalence.

The edge cases are all about Java scoping. Dropping a numeric suffix can collide with an existing local in an enclosing block. I need to check that isSelected in the one-plus branch and in the single-server branch live in sibling blocks. I also need to confirm that iconResource inside the expanded-servers loop does not shadow or clash with the iconResource used later for oneHolder.favoriteButton, and that the new favoriteButton local does not clash with the one declared in the multi-server branch. The compiler will catch real duplicates, but I still want to read each scope. The removeCountryPrefix logic, including its swallowed exception when there is no comma, stays exactly as it is.

The same tidy-up belongs in the neighbouring classes. The older ServerListAdapter has viewHolder2, viewHolder3, equals and folder. ServerFilterPredicate, ServerServicePredicate and ServerListConsumer use obj, i, z and long constructor parameter names. The fragment's generic listener local should say it is the server click listener. Any callers that pass modifyAll by position are unaffected, but comments elsewhere that mention fromSearch probably need a look.

Since nothing should behave differently, tests should pin the current behaviour. filter with a query must leave allServers intact, and clearing the query must restore the full list. rebuildList with true must replace allServers. getCountryKey should return the part before the comma when the country is null. removeCountryPrefix should strip "country," and trim. setPingLabel should set the "ms" text even when the label is hidden. Header rows should show the favourite and other counts.